Reading the 8-byte PDU header from the immg server behaves differently depending on which handler does it. Several handlers carry their own copy of the read loop. The base handler's public-key and ping reads use a different method. In most places, a read timeout that hits after part of a header has arrived looks the same as an idle timeout before any byte. A half-received header is a broken PDU, not an idle connection. I want every handler to read headers the same way and to report a mid-header timeout as a failure.

In `IBNetHandler`, `receivePublicKey` and the ping path read the header with `dis.readFully` and turn an `EOFException` into a `NetException`. `IBNetRsHandler`, `IBNetSendHandler` and two methods of `IBNetRecvHandler` each have a hand-written `dis.read` loop that throws a `NetException` on -1. `IBNetAuthHandler` has its own private `readHead`. Only one of these tells a timeout before the first header byte from one partway through; elsewhere a socket timeout escapes as the same `InterruptedIOException` either way. Only one `IBNetRecvHandler` receive tracks `headRead` and checks it in its `InterruptedIOException` catch.

I'll put one protected `readHead(byte[])` in the base class. It loops over `dis.read` until 8 bytes are in and returns false on end of stream. If the timeout comes with zero bytes read, it rethrows the `InterruptedIOException` untouched, so existing idle handling still works. If some bytes are already in, it wraps the timeout in a plain `IOException`, so callers' `IOException` paths see it as a broken PDU.

Each copy of the loop then becomes a single "if not `readHead`, throw `NetException`" with its existing message. The private copy in `IBNetAuthHandler` goes, since the inherited one replaces it. In `IBNetRecvHandler` the local `headRead` and its check in the catch go too. Timeouts in the body reading of that method still need a look, because without that counter they would fall into the catch that returns false. Tests should cover: a clean 8-byte header; EOF before and mid-header returning false; a timeout at offset 0 surfacing as `InterruptedIOException`; and a timeout after a partial header surfacing as a non-interrupted `IOException`.